When the hotspot service answers the nearby-hotspots request with an error, for example a 404 with no usable body, the Show Wi-Fi Password screen never finishes loading. The progress spinner keeps turning and the user never learns that the load failed. A failed answer should end the load the same way a lost connection does: the spinner goes away and the no-connection error view appears. This matters because users now sit in front of a screen that looks busy forever and has nothing to act on. The behaviour should also be covered by a test.

In WifiPasswordCallback the success path parses the response body, groups the hotspots by SSID into fragment.wifiList and posts UiTask(fragment, 28) to the UI thread. That whole path sits inside a block that only runs when the body can be read. An error answer usually has no readable body, so that block is skipped and nothing else runs. The progress bar was made visible when the load started, and nothing ever hides it again. The cause is a missing else branch, not a slow server.

The smallest fix is to chain an elvis branch onto that null-guarded block. When the body is missing, the branch runs on the UI thread, sets fragment.binding.progressBar to GONE and noInternetConnection to VISIBLE. I reuse the no-internet view rather than adding a new error state. From the user's side a broken answer and an unreachable server look the same: nothing loaded, try again later. The code already has that view for the failure path, so nothing new is needed in the layout. I use fragment.activity?.runOnUiThread like the existing branch, so nothing is posted if the fragment has already detached. I could instead check the HTTP status code before reading the body. But the null body is what actually strands the spinner, so catching exactly that case covers error answers and also any other empty response.

For the test, ShowWifiPasswordTest already has a setup inline in nearbyHotspotsAreListedAndSearchFiltersThem: grant location permissions, enable GPS, move to the first known hotspot, launch and navigate. I lift the known-hotspot list into a field and that setup into openAtFirstHotspot(), so both tests share it. The new test starts HotspotServer and points the hotspot.api system property at a missing path that the stub server answers with 404. It opens the screen and polls, idling the main looper, while the progress bar is still visible. Then it asserts the bar is GONE and noInternetConnection is VISIBLE.

The property is global, so I restore it to the server base in a finally block. Otherwise a failure here would break later tests that reuse the same JVM. The polling loop only bounds the wait, and the assertions after it are what decide the result. If the spinner never clears, the test fails on the first assertion instead of hanging.